The background-job tests in BackgroundJobsTest each begin with the same two setup lines before running the periodic check: a profile enabled at 50 % and the battery set to 40 %. Only the charging status differs between tests. The repetition hides what each test is actually about, and it makes it easy for a new test to drift from the shared scenario. I want the common scenario set up in one place, with each test stating only the part that differs (charging or discharging). The tests must keep their current coverage and assertions.

Today the private helper periodicCheck() schedules the alarm through MainMenu.setAlarm(app), fires the first scheduled alarm, idles, and then runs the service its receiver starts. It does no state setup of its own. Every caller first calls saveProfile(0, true, 50) and battery(40, status). The caller that checks charging defaults does the same after its timeout and DefaultManager setup. In all five callers the profile arguments and the 40 % level are identical. Only the BatteryManager status differs, and only whileChargingNoProfileIsChosen uses BATTERY_STATUS_CHARGING. That is the duplication I want gone.

I could add a separate setup method, or put the two calls in a @Before. A @Before is wrong, because the file probably has tests that don't go through periodicCheck and shouldn't have a profile saved. Those setup calls also have to run after test-specific preparation, such as the charging-defaults test saving and then changing TIMEOUT. The cleaner fit is to fold the setup into periodicCheck itself and pass the battery status as a parameter, so each call names the one thing that matters. I'll update the Javadoc to say the helper assumes a profile enabled at 50 % with the battery at 40 %, so readers don't have to dig into it.

Ordering is the edge case to check. In the current tests, screenOff() runs after saveProfile and battery but before periodicCheck. Once the setup moves into the helper, screenOff() runs before both. Screen interactivity and battery or profile state look independent, so the order shouldn't matter, but I should make sure battery() and saveProfile() don't read the screen state. In the charging-defaults test, saving defaults with TIMEOUT 60000 and then setting 15000 still happens before the profile and battery setup, just as it does now. In unlockingStopsTheServiceAndCancelsItsAlarm, nothing happens between setup and the check, so it is a straight substitution. The ShadowTrafficStats.setTotalRxBytes(1000) call in the download test stays before periodicCheck, so the baseline byte count is still taken at check time.

No production code changes. Every caller of periodicCheck() is in this file, so changing the signature only means updating those five call sites. Three helper calls are still reached from the tests that keep them: idleAlarm(), screenOff() and idle(). None of them changes.

The tests should keep their assertions exactly as they are: isRunning and the roughly 120000 ms idle alarm, settings left alone during a download, stopped-by-self and no alarm while charging, the alarm cancelled on unlock, and the charging-defaults behaviour after ACTION_POWER_CONNECTED. If they all still pass, the refactor kept the behaviour. If any of them changes result, the likely cause is the new ordering around screenOff(), and that needs a look before I finish.